The generated GraphQL enum types, such as Core_RequestStatus, implement an unclearly named interface `f` and call unclearly named null and equality helpers instead of Apollo's `EnumValue` and Kotlin's standard `Intrinsics`. Kotlin callers also have to go through `Companion` to look up a constant by raw value. These types should use the standard library types and support `Core_RequestStatus.safeValueOf(raw)` directly, consistently across every enum in the package.

Right now Core_RequestStatus implements `f` from `net.pelvevik.androidcolocator.a4`. It takes `DefaultConstructorMarker` and `Intrinsics` from another unclear package, `net.pelvevik.androidcolocator.ok`, and inside `Companion.safeValueOf` it calls `Intrinsics.h` and `Intrinsics.d`. From context these are a null-parameter check and an equality check. The lookup loops over `values()` and returns the constant whose `getRawValue()` equals the input. I want the enum to implement `com.apollographql.apollo.api.EnumValue`, and to use `kotlin.jvm.internal` for the marker and for `checkNotNullParameter`/`areEqual`. That gives the same semantics under names anyone can read. I still need to check that `EnumValue`'s contract is met by the existing `getRawValue`.

For calls on the type itself, I'll add a public static `safeValueOf` that only delegates to `Companion.safeValueOf`. I won't copy the loop into it, because then the matching and fallback logic stays in one place. A null argument still fails the not-null check. An unmatched string still gets whatever result the companion gives today. The `values()` copy made on each call is unchanged. The same edit has to go into every enum in this package, including DeviceType, Core_SortOrderEnum, Core_ViewModeEnum and Core_TagTypeEnum. A test should check three things for each enum. The static and companion lookups should agree for every raw value. An unknown string should give the same result from both. A null input should throw.